The wallet interface no longer agrees with the classes that implement it, so overrides fail to match and the HTTP module probably won't build. Three declarations need their parameter nullability brought in line with what callers and implementations actually pass.

In WalletInterface, quickConfirm takes googleCode as String?. addWithdrawalAddress takes address as a non-null String. oneClickSwipe takes a non-null AccountType. RemoteDataSourceManager now overrides addWithdrawalAddress with address: String? and memo: String. In Kotlin an override has to repeat the parameter types exactly, so a nullability mismatch on either side is a compile error rather than a warning. The fix is to adjust the interface to the implementations, which already encode what callers send. I make googleCode non-null, address nullable and type nullable. I leave memo non-null, as its doc comment states. Essential and tokenAddress keep their defaults.

Loosening address and type moves null handling into the implementations. WalletRemoteDataSource's addWithdrawalAddress still has a different parameter list, so it needs a look to confirm it really overrides this method. Every caller of quickConfirm that passes a nullable Google code must now supply a value. The main check is that the module compiles with all overrides resolving. A test should cover oneClickSwipe with a null type and addWithdrawalAddress with a null address, to pin down what gets sent.